The eval module's Java code sets data-binding variables through ids from a hand-written `com.jy.eval.BindingVariables` class. Those ids are probably not guaranteed to match the ids the data-binding compiler assigns to this module's layouts. When they drift, the build can break, or views and popups can silently show no data. Every fragment, activity and adapter should bind its view model, adapters and flags using the ids that data binding itself generates for the module.

Right now this fragment imports `BindingVariables` and passes its fields to `setVariable`. It passes `viewModel` for the search layout. It passes `adapter` and `groupType` for both popup item bindings, with `requestCode` or 1 as the group type. `setVariable` takes a plain int and returns false when the layout has no variable with that id. So a stale or mismatched constant does not fail loudly; the popup list just never gets its adapter. The ids should come from the generated `com.jy.eval.BR`, which is built from the `<variable>` declarations in the layouts. Keeping a separate constants class in sync by hand is the fragile part, and re-syncing its values would only postpone the next drift. I'm switching the import and every reference to `BR`, with the same names.

The same swap applies to the other fragments, the activity and the adapters that use these ids: `popupType`, `fragment`, `type`, `selectMode`, `popupAdapter`, `layoutType`, `opinion`, `outerType`, `position`, `itemPresenter`, `partItem` and `requestType`. Each of these names has to be declared as a variable in some layout of the module, or `BR` won't have the field and compilation fails. That is a useful check. I still need to search for any remaining `BindingVariables` references and decide whether the old class can go. A test should inflate each affected layout and assert that `setVariable` returns true for the ids used with it.